The exam object/type selection screen hardcodes full server URLs for fetching exam objects and types and for saving the user's object/province choice. Other screens hardcode the same endpoints, each with a different host. Every endpoint should come from one shared place, so that a server move or an environment switch cannot leave this screen calling an outdated host.

Right now `getObjType` builds its request from a literal address ending in `pubblico/getExaminationObjectAndType`. The switch handler posts a `SwitchExamObjType` to a literal ending in `pubblico/modifyObjectProvinceInfo`. `MainFragment` and `PervormInformationActivity` call the same `getExaminationObjectAndType` path against different hosts, so the app talks to inconsistent servers depending on the screen. I'm moving these to `Constant` fields: `URL_GET_EXAM_OBJ_TYPT`, which the other screens also use, and `URL_SWITCH_EXAMOBJEXAM`. Per-class private constants would still leave the host duplicated, and `Constant` already holds shared state like `otl`. The names carry over as they are, typos included, so they stay consistent with the other call sites.

I'm also adding an explicit `(View)` cast on the `findViewById(R.id.parent)` passed to `pwOptions.showAtLocation`, matching the same cast added in `IntelligenceTestActivity`. It changes nothing at runtime. I still need to check that both `Constant` fields hold the full paths the literals had, including the `pubblico` segment. A quick check should confirm that the selection grid still loads and that the switch request reaches the modify endpoint with the same payload.